Several screens added for the admin, NFC, book-lending, library-app and payment features come up without their layouts. The shared helper that picks a layout from the activity's class name does not know them. The same gap affects a test variant of the BLE beacon check and a payment web view. These screens need to open with the correct layout. Screens also need a few shared helpers: remembering the current clicker user (id, url, title), telling a tablet from a phone, and opening another app or its store page. The helper's server calls should stop depending on being given an activity.

Today the layout selector in LCCommon takes GetAct.getLocalClassName(), lowercases it with getDataConvertLower, and walks a long if/else chain of string comparisons, calling setContentView for each match. Anything it does not recognise falls off the end, and nothing is set. The screens arriving with the new features are clickeradmin, adminrooms, adminroomseatlist, adminnfcuidsave, booknfcwrite, the three NFC read/write/p2p activities, clickernfcview, clickeruserproof, lendbooksearchlist, libraryapplist, clickerlibraryusers and mobile_kcp. None of them is in that chain, so each would open with no content view. The same is true of testbeaconblecheck and mobilekcpwebview, which should share existing layouts.

I will extend the existing chain rather than restructure it into a map or let each activity call setContentView itself. Every activity already goes through this helper, and the point here is coverage, not a redesign. Where screens share a layout, I fold them into one condition. testbeaconblecheck joins the beacon condition. mobilekcpwebview joins the webviews one. The NFC read, write and p2p activities all use the clickernfcread layout. The comparison is against the lowercased local class name, so each string must match the real class name exactly after lowercasing. The underscore in mobile_kcp is a case I should check against the actual class. Each R.layout referenced must exist, or the build fails.

The new shared helpers follow the pattern of the existing preference helpers such as GetClickerUid. SetClickerUserSave writes id, url and title into a "ClickerUser" preferences file. GetClickerUserRead returns the stored string, or "" when nothing is stored. TabletCheck compares the masked screenLayout size against SCREENLAYOUT_SIZE_LARGE with >=, so large and xlarge both count as tablets. CheckPackage asks the package manager for a launch intent. If there is none, it falls back to an ACTION_VIEW on a market details URI. Its title parameter is accepted but not used. These need imports for Configuration, Uri and Intent, and I should check whether the file already has them.

The two server calls in this class currently pass GetAct into JSONfunctions.getJSONfromURL and JSONfunctionsHttpGet.getJSONfromURL. I want both to go through JSONfunctionsHttpGetNotActivity.getJSONfromURL(strUrl), which takes only the URL. The helpers can then run without an activity reference, probably from contexts where the activity may be finishing. I need to confirm that class exists with that signature. The first call site currently uses the plain JSONfunctions helper, not the HttpGet one. I should check whether that helper sends anything the endpoint relies on, such as a different request method or headers, before switching it to a GET-only path. Whatever the activity argument did inside the old helpers, such as dialogs or progress UI, is no longer triggered from these two calls.

Callers still to check: any activity that expects the layout selector to leave its view unset, and the new activities that will call the ClickerUser helpers and CheckPackage. CheckPackage returns an intent rather than starting it, so callers start it themselves. On a device without a market handler, starting the fallback intent could fail, and that is the caller's concern.

For tests, a Robolectric test per new activity name should assert that the expected layout is inflated after the helper runs. The shared-layout cases should be covered too, for example that clickernfcp2p ends up with the clickernfcread layout. The ClickerUser save/read round trip should return what was stored and "" for an unknown key. CheckPackage should return the market URI for a package that is not installed and the launch intent for one that is. TabletCheck should follow the screen size qualifier, with large counted as a tablet.